Activity result request codes appear as bare magic numbers. In LifeCycleChangesApprovalTaskFragment the attachment picker uses 1001, and the voicebot workflow launcher uses 111. Each code has to match in both the launch and the result handling, so a typo or collision would go unnoticed. Replace them with named, shared values.

Right now the fragment starts the upload document screen with startActivityForResult using the literal 1001. It then checks requestCode == 1001 in onActivityResult before it processes picked attachments. Those two literals have to stay equal by hand. The comment next to the launch even repeats the number. I'll give the fragment a named constant, REQUEST_ATTACHMENT, and use it in both places. That way the launch and the check can't drift apart. The comment will name the constant instead of the number. The value should stay 1001 so the behaviour doesn't change. I still need to check where the constant gets declared and that no other code compares against 1001 directly.

The same cleanup applies to CreateWorkflowActionImpl. It launches RaiseWorkflowHomeActivity with 111 cast through the Activity context. That result is probably handled in VoicebotActivity, so the code should refer to VoicebotActivity.INTENT_REQUEST_IMPL rather than keep its own copy of the number. I'm not switching to the activityResultLaunch API here, because that is a larger migration. A test should confirm that picking an attachment still replaces the current attachments in onActivityResult.